The setters on SettingsTopModel are mislabeled. setChangeListener takes a walk speed, and setWalkSpeed takes a change count. Callers have to pass values to methods whose names say otherwise, which is confusing and invites mixing the two preferences up. The builder methods should be named after the values they set.

Right now SettingsTopModel has two builder methods whose names don't match what they do. setChangeListener takes a RoutePreferences.WalkSpeed and forwards it to super.setWalkSpeed. setWalkSpeed takes a RoutePreferences.ChangeCount and forwards it to super.setChangeCount. Each calls onMutation and returns this. The behaviour is correct, but the names are swapped and misleading. SettingsMobilityController reads as if it passes changeCount into a walk-speed setter. I'll rename them to walkSpeed and changeCount, matching the value-named style of the existing actionListener method. Each parameter gets the same name as its value. I'm not swapping the bodies, because the types already pin each method to the right super setter.

The only caller I know of is the chain in SettingsMobilityController, and it needs to switch to changeCount(...) and walkSpeed(...). Other callers of the old names probably need a search before I'm done. Equals and hashCode on the model shouldn't be affected, since the fields don't change. A test should check that walkSpeed sets the walk speed and changeCount sets the change count on a built model.